On the payment screen, pressing any key (not just back) closes the screen when there is no tag. Separately, if the Alipay order response cannot be parsed, payment still goes ahead with whatever order string was there before. Only back should close the screen, and a failed parse should stop payment with a short notice to the user.

Right now `onKeyDown` checks only `tag == null` before calling `finish()`. That means volume keys or any other key close the screen, and the event is then still passed to the superclass. I'll add `KeyEvent.KEYCODE_BACK == keyCode` to that condition. One side effect is that a non-back key with a null tag now falls into the else branch, which was written with back in mind. I need to check that branch so it doesn't consume or mishandle other keys. A test should cover three cases with a null tag: back closes the screen, another key leaves it open, and a non-null tag behaves as before.

In the Alipay path, when `json.get("data")` throws, the exception is only printed. The code then carries on to the worker thread and `PayTask.pay` runs with `strGet` unchanged, which may be null or left over from an earlier order. With no order string there is nothing to pay, so I'll show "支付中断" and return from inside the catch. Guarding with a null check later would miss the case where a stale value is left behind. A test should feed a malformed response and assert that no pay call happens and the toast appears. I'll also update the field comment on `strGet`.